The accessor for the global application context in AppContextHolder is called notifyWaiters(). The name suggests it wakes waiting threads, so every caller that only wants a Context is misleading to read. Callers across the codebase should fetch the context through an accessor whose name says what it does.

Every call to AppContextHolder.notifyWaiters() in this file uses the result as a Context. loadCachedSubApps reads CACHE_KEY from shared preferences with it, and saveSubApps writes the JSON back. The other callers do the same: preferences in LoginScene, TimerPreferences and NearbyRadioScene, notifications and resources in PushMessageHandler, version codes in UpdateVersionUtil. None of them wants monitor-style notification semantics, so the name is simply wrong, and it is the only real problem here. I'm switching these call sites to AppContextHolder.getContext(), which the sibling files move to as well. I'm keeping AppContextHolder.getPreferencesName() and Context.MODE_PRIVATE as they are.

I rename the accessor rather than add a second, well-named method beside it, so there is one way to get the context. Two accessors would leave readers unsure whether they differ. That also means every remaining caller has to move in the same change, or the build breaks. I still need to check the holder itself and search for any leftover notifyWaiters references. Behaviour shouldn't change, so a compile plus a read/write round-trip of the cached sub-apps JSON is enough to confirm it.